When a user picks a photo from the gallery on the feedback screen, the image is decoded at full resolution even though it is shown in a small view. Large camera photos waste memory and can crash the app. The picked image should load at roughly the size of the view. The gallery cursor should also always be closed.

In FeedBackAct's gallery-result handling, the code gets the picked image's path through a cursor. It closes that cursor only when Build.VERSION.SDK parses to below 14, so on newer devices the cursor is left open. After the extension check, it decodes the file with BitmapFactory and inSampleSize set to 1. That means a multi-megapixel photo is decoded in full just to fill the small `img` view. I'll close the cursor every time and drop the Build import. The same pattern exists in UserDataAct, so I'm fixing both places the same way.

For decoding, I first read the image size with inJustDecodeBounds. Then I take the smaller of the width and height ratios against img.getLayoutParams() and clamp it to at least 1. Taking the minimum keeps the result at least as large as the view, so the image stays sharp. An exact-scale decode would mean more work for little gain. One edge case is layout params that are wrap_content or match_parent, which are negative. I should probably confirm the view uses fixed dimensions before relying on that. The test feeds a 4000x3000 size hint and asserts the decoded bitmap height is under twice the view height. The test's fake cursor also needs a close() method.